When the business profile search leaves search mode, the search field keeps focus. The cursor stays in the field and the keyboard stays open. Exiting search mode should drop focus from the field so the keyboard closes and the screen returns to its normal state.

In BusinessProfileSearch, an effect keyed on search mode calls focusRequester.requestFocus() on entering search and focusRequester.freeFocus() on leaving, then waits 300 milliseconds. The trouble is that freeFocus() does not take focus away from the field. It only gives up a captured focus state, so the text field probably stays focused and the keyboard stays up. What I actually want is for focus to leave the field entirely.

I'll read LocalFocusManager.current at the composable level, next to the remembered requester, and call focusManager.clearFocus() in the else branch. Entering search still goes through the requester, and the delay after clearing stays as is. The preview-mode handling is untouched. A UI test should check two things: that the field loses focus after search mode turns off, and that it regains focus when search mode turns back on.